The language code "en" and the English font path "fonts/liberation_regular.ttf" are written out as raw strings in every adapter, activity and fragment that sets typefaces. This includes the group map connections list. Renaming the font, or changing how English is keyed, means searching and editing dozens of places where a typo fails silently. Each of these values should be defined once and referenced everywhere.

In the group map connections adapter, setTypefaces checks whether PinMapApplication.language equals the literal "en". If it does, it applies FontCache.get("fonts/liberation_regular.ttf", context) to name_txt, text_last_updated and location_txt. The same two literals appear in ConnectionsRecyclerAdaptor, BlockedUserRecyclerAdaptor, SignUpActivity, ProfileFragment and other places. The behaviour is fine; the issue is duplication. A misspelled path or language key would compile, and the font would quietly not be applied.

I'll use the shared constants: LanguageChanger.english_key for the language comparison and FontCache.font_path_english_regular for the font path. Keeping the key next to the code that switches languages and the path next to the cache that loads fonts seems more natural than collecting them in one new constants class. Here that means importing LanguageChanger and changing the four literal uses in setTypefaces. Behaviour must stay exactly the same: english_key should hold "en" and the path constant should hold the same asset path. Languages other than English still keep the typeface from the layout. A small test could assert the two constant values and check that English gets the Liberation typeface.